ReadOnlyCacheList fails silently when its disk cache goes wrong, and the list ends up inconsistent. If writing a full in-memory block to disk fails, the add still reports success, yet the list is left in a broken state. If reading a cached block back fails, later lookups can return elements from the wrong block, or null. After clear(), new blocks are written into a cache directory that has already been deleted. Callers should learn when an add did not take, reads should fail loudly rather than return wrong data, and the list should remain usable after clear().

Today, when add() fills lastPool, it serializes the block to a new file. If that throws, the catch only logs the exception and add() still returns true. The element stays in lastPool, total_size stays incremented, and lastSize is left at pool_size, which is the limit the block check tests against. The read side has a similar problem. flush_cached_pool sets cachedPoolIndex before it tries the read, and both catch blocks only log. That leaves the index pointing at a block that cachedPool does not hold, so later gets trust the index and hand back elements from the previous block, or hit a null pool. In clear(), the directory is deleted with Utils.deleteFile, but diskDirectory keeps its old value.

On a write failure I want to undo the append. I null out the last slot by decrementing lastSize, decrement total_size, and return false so the caller sees the add was rejected. Retrying the write on each later add would hide the problem, so I don't do that. On a read failure I reset cachedPoolIndex to -1 and cachedPool to null, which forces a fresh read next time. Then I rethrow as IllegalStateException wrapping the cause. get() cannot return a meaningful value here, and an unchecked exception fits the AbstractList signatures. For clear(), setting diskDirectory to null should make getCacheDirectory create a new directory on the next spill. That depends on getCacheDirectory lazily creating the directory when the field is null, and I still need to confirm that it does. The comments on these paths describe the old behaviour and need updating to match.

Tests should check the following. A forced write failure makes add() return false and leaves size() unchanged. A failed block read throws IllegalStateException and does not return stale data. A subsequent successful read works normally. After clear(), adding enough elements to spill to disk succeeds and the data reads back correctly.